Null checks across the codebase go through `com.google.android.gms.common.internal.f0_2.i(...)`. The name says nothing about what the call does. The secondary `ObjectWrapper` constructor that takes a `RemoteDelegate` uses it, so readers have to look it up to learn it is a not-null guard. This call, and the matching ones in other files, should use the clearly named Play Services precondition helpers. Behaviour must stay exactly the same.

Right now the `RemoteDelegate` constructor of `ObjectWrapper` passes the delegate through `also { f0_2.i(it) }` before handing it to the primary constructor with kind 13. The other files switching over show `f0_2.i` changing to `Preconditions.checkNotNull`, and `f0_2.l` changing to `Preconditions.checkState`. So `i` is the not-null guard, and `Preconditions.checkNotNull` is its readable name in the same `com.google.android.gms.common.internal` package. I am swapping the call rather than writing a Kotlin `requireNotNull`, because that could change the exception type or message. It would also break consistency with the Java callers such as `WorkerThread` and `TaskDispatcher`, which move to the same helper.

In this file I drop the `f0_2` import and import `Preconditions`. That means I need to check that nothing else here still uses `f0_2`. The `also` block still returns the delegate unchanged, so the kind value and the target assignment stay as they are. A test should build `ObjectWrapper` from a non-null `RemoteDelegate` and confirm that `target` is that delegate and `kind` is 13.